Our detail tests cover parking listings opened from a web link, but nothing exercises event parking found through search. A user who follows an event search link, runs the search, switches the results to the map and taps an event card should land on that event's detail screen. The option on the card should already be selected there, and adding to the bag should add that same option. Without a test, a regression in the card-to-detail handoff, such as the wrong or no option preselected, would go unnoticed. I want this journey covered end to end.

The test class already drives real flows: it launches the app from a deep link, moves through screens with the AppStart helpers, and checks the backend state through Store. The existing cases cover a single parking listing. They check its address, its map, its reviews and adding it to the bag. Nothing walks the search results, and nothing touches event parking. The path from an event card on the results map to ParkingEventDetailActivity has no coverage at all, and neither does the question of which option arrives preselected.

The journey starts the way the others do. I sign in Alice and mark the tutorial seen. Then I launch with a deep_link_url pointing at an event parking search and take the DashboardActivity that follows. I wait for the dashboard's current fragment to be ParkingSearchMainFragment, then tap btn_search_parking. The results come up in ParkingFragment. I can find it by tag through its simple class name and pull its FragmentParkingNewBinding out of its view with DataBindingUtil. Reaching into the binding seems better than searching the whole decor view by id. It pins the assertions to the results screen itself, and it gives me llProgressBarLoading to wait on.

Timing is the fragile part. The fragment may exist before its view does, and the binding may be there while loading is still running. So the wait loop re-resolves the fragment on every poll and keeps the binding in a one-element array, because the lambda cannot assign a local. It only succeeds once the progress bar is GONE and AppStart.settle has reported quiet. Then I tap fabToggleMapList and wait until rvParkingMap has children. The recycler lays out asynchronously, so checking straight after the tap would be flaky.

I tap linear_layout_map_event_parking on the first child. I expect that to be the first event's card, though I should confirm what the search fixtures put first. Then I take the next started activity from the dashboard's shadow and bring it up as ParkingEventDetailActivity. Before checking anything I wait for the text "Lot event" to appear, because the detail loads its data after it opens. The main point is that rb_parking_options is checked, which means the card's option carried over. A detail screen that simply defaulted to some option would not prove the handoff, so I also tap frameLayoutAddToBag. Then I check that Alice's cart grew by exactly one and that the new entry's itemId is "6011". I take the cart size before tapping, so any leftover items from earlier in the run do not matter, and I index the new entry at that earlier size. Both "6011" and "Lot event" have to match whatever the fixtures return for this search, and that needs checking against the fake backend.

This needs new imports in the test: View, RadioButton, Fragment, ParkingFragment, ParkingSearchMainFragment, ParkingEventDetailActivity and the FragmentParkingNewBinding class. No production code changes. The test only describes behaviour the app is expected to have already.

The test should pin down three things. Tapping an event card on the results map opens the event detail screen. That card's option arrives selected. Adding to the bag puts that specific item in the cart. The timeouts stay generous because the flow spans several network-backed screens.